After a successful /sbbroadcast, the sender also gets the command's usage line ("/sbbroadcast <message>") as if the command had failed. This is confusing and clutters chat. Usage should appear only when the command is actually misused or refused, not after a broadcast that worked.

The Broadcast executor sends the header, the message and the footer to every player. Control then falls through to the final `return false`. Bukkit treats false as "show usage from plugin.yml", so every successful broadcast ends with the usage text. The test confirms this: the console invocation gets a trailing "/sbbroadcast <message>", and Alice's invocation gets "[Alice] /sbbroadcast <message>". The fix is to return true right after the broadcast loop finishes. The trailing `return false` stays for the no-message and insufficient-permission paths, and I'll make its comment say so. Reload has the same shape, falling through to false after rescheduling, so it gets a `return true` too.

The test should pin down that both console and player broadcasts produce exactly header, message and footer, with no usage line. The refusal and missing-argument cases are probably covered elsewhere and still need a look to confirm they keep the usage text.